The progress-preferences helper names its methods Primary, Secondary and Tertiary, and the names do not pair up. The "primary" map-number setter feeds the secondary progress map, the secondary setter feeds the tertiary map, and the tertiary setter feeds the primary map. Anyone wiring a workout screen has to trace the preference keys to know which setter matches which getter, and a wrong guess quietly marks the wrong day done. The method names should say which workout (full body, abs or arm) each one serves. The stored keys and values must not change.

Today each setter in PrefsHelper writes one key, and a getter reads it back into a HashMap. The numbering is scrambled. setPrimaryMapNumber writes "mmmapnumber", which only getSecondaryProgress reads. setSecondaryMapNumber writes "mmapnumber", read by getTertiaryProgress. setTertiaryMapNumber and setPrimaryPosition write "mapnumber" and "position", read by getPrimaryProgress. The callers fit the workouts: the full-body screens use getPrimaryProgress with setTertiaryMapNumber, arm uses getTertiaryProgress with setSecondaryMapNumber, and abs uses getSecondaryProgress with setPrimaryMapNumber. So the behaviour is right and only the names mislead.

I'll rename by workout: setFullBodyPosition, setFullBodyMapNumber and getFullBodyProgress; setArmMapNumber and getArmProgress; setAbsMapNumber and getAbsProgress. Fixing this by renaming the keys is worse, because values already stored on devices would be stranded and come back as null. Swapping which setter each screen calls would also work, but the names would still say nothing. I'll keep the key strings exactly as they are, keep commit so writes stay synchronous, and update the comments that name the getters.

The callers need updating. FullWorkOutActivity, ArmWorkOutActivity and AbsWorkOutActivity call the setters and getters. The three EndDaysOut activities read the progress maps, and I'll rename their tickMapStore and tickMap fields to prefs and progress while I'm there. Any other callers of the old names probably need the same edit, and the build will point them out.

A test should check that each setter's value comes back from the getter for the same workout under the unchanged key. It should also check that a getter returns a map holding both its keys, with null for a key that was never set.